Settings reads are spread over more than one key-value helper, and the app-wide accessor has a name that no longer fits the rest of the code. The purchase screen still goes through the old helper to load its cached monthly and lifetime prices, and through the old accessor to flag the splash ad on exit. It should share the single settings store and accessor the rest of the app now uses. Stored prices, keys and on-screen behaviour stay the same.

The purchase screen shows two prices. Each comes from a field on the shared BillingManager: lastOrderId for the monthly price and lastSku for the lifetime one. When a field is null or empty, the screen reads a stored string under its fixed key, turns a null result into "", and writes that back to the manager. Later opens skip the read while the field stays non-empty. Leaving the screen through handleBack calls the base handling and then posts true to splashAdState on the app instance. That instance is reached through App.Companion, and the price reads go through Prefs.

The rest of the app is moving to one MMKV-backed settings class and a renamed static accessor on App. So this screen has to switch all three call sites, and the Prefs import goes. I keep the same keys and the same (key, default) overload of getString. Only the class changes; the caching and the null fallback stay as they are. The new getString returns the default when MMKV is not available, so the existing null check is now mostly defensive, and I leave it in place. One thing still needs a look: whether values written earlier through Prefs live in the same MMKV store. If they don't, the cached prices read as empty the first time after the update.

Other callers of Prefs and App.Companion across the project must switch as well, or the build breaks. A test should check three things. With an empty manager field, the stored value under each key ends up on the manager. With a non-empty field, no read happens. After the base back handling, leaving the screen still posts true to splashAdState.